GroupListLoader, like the other resource loaders, is written against a reactive type named k_2 from the g.b package. It chains calls to methods named only a and b, so nobody can tell which step schedules, which runs a side effect, and which maps. The loaders should read and compile against the standard RxJava Observable API, with the same behaviour, so they can be understood and maintained.

Both paths in GroupListLoader build a chain on k_2. The remote path calls getGroups(groupId, userId). It then calls b with schedulers.io(), a with TopRespConsumer, a with a PersistentCacheConsumer keyed by buildGroupListKey(groupId, userId), and finally b with GroupListMapper. The local path reads the same key through fetchCached and runs b three times: once with the scheduler, then with CastMapper and GroupListMapper. So b means two things depending on its argument, and that is the core of the confusion. From the argument types, b with a scheduler behaves like subscribeOn, b with a mapper behaves like map, and a with a consumer behaves like doOnNext.

I'll express each chain with io.reactivex.Observable and those named operators, keeping the order exactly. The cache write has to happen before mapping so the raw response is stored under the key the local path reads back. I'll keep the existing schedulers field here rather than changing the scheduler source. The overrides only compile if ResourceViewModel declares Observable too, so the base class and every other loader have to move together. That probably still needs a look across the project. Tests should check three things: the remote path writes the cache before GroupListMapper runs, both paths yield the same List<AGroup> shape, and subscription happens on the io scheduler.